The profile edit screen's getters have misleading names. The presenter reads the first email via getJobTitle, the first phone via getUsername, the last name via getLanguage, and so on. That makes validation and the JSON payload hard to check and easy to break. Each getter should be named for the form field it actually returns.

Today ProfileEditDisplay exposes getters like getUsername, getDisplayName, getLanguage, getCountryCode, getZip, getAvatarUrl, getJobTitle, getEmail and getGender. The presenter uses them for unrelated fields. For example, it reads getDisplayName and getLanguage for "first_name" and "last_name", getCountryCode for "biography", getZip for "web_site_url", getAvatarUrl for "web_site_url_important", getJobTitle for the required first email, and getUsername for the required first phone. SaveObserver repeats the getDisplayName/getLanguage pairing for first and last name. The behaviour is fine, but the names lie about what they return.

I'm renaming each getter to what the presenter actually uses it for. That gives getFirstPhone/getSecondPhone/getThirdPhone, getFirstEmail/getSecondEmail/getThirdEmail, getFirstName, getLastName, getBiography, getWebsite, getImportantLink, getCity, getZipCode and getStreet. The mapping has to be exact. The existing getLastName currently returns the second phone and getCity is reused, so I need care to avoid swapping values.

Every implementer of the interface and every caller (the presenter, SaveObserver, probably the fragment) must be updated. Tests should confirm that buildProfileJson still puts the same field values under the same keys, and that the required-field checks still point at the first email, the first phone, the first name and the last name.